The property sheet for authentication domain groups, like its sibling user and SPI sheets, produces a pile of "unnecessary cast" and similar compiler warnings. Return values are cast to the type they already have, `String` arguments to `equals` are cast needlessly, and table identifiers are wrapped in redundant `new String(...)` calls. The noise hides warnings that matter and makes the code harder to read. I want these sheets to compile cleanly with no change in behaviour. Membership checks, table setup and the table identifier strings must work exactly as they do today.

Right now `AuthenticationDomainGroupPropertySheet` builds its two member tables with `new JRowTable(..., new String("" + getClass().getName() + ".1"))` and the ".2" variant. String concatenation already yields a fresh `String`, so both the `new String(...)` wrapper and the leading empty-string concatenation are redundant. The identifier value stays the class name plus ".1" or ".2". `JRowTable` probably uses it as a key for persisted table settings, so the characters must not change, and they don't.

Several lookups cast to a type the expression already has. `mdl.getData()` is cast to `IAttributeMap`, but about a hundred lines earlier `model.getData()` is assigned to an `IAttributeMap` with no cast, so the cast adds nothing. `getContents()` on `IModelTableModel` is wrapped in a `(List)` cast only to call `iterator()`. `cserv.list(groupPath)` is cast to `Set`. The compiler flags these casts as unnecessary, which suggests the declared return types already fit. I'll confirm each declaration before dropping the casts, because if one of them returns something wider the build will tell me at once.

The `equals` calls are the cases I want to think through. Lines like `userName.equals((String)lstelm.getData().getAttribute(attrPath))` cast an `Object` to `String` purely to pass it to `equals(Object)`. The cast is redundant for overload resolution, but it is not free at runtime. Today, a non-`String` attribute value would throw a `ClassCastException`. Without the cast, `equals` simply returns false. For names stored as strings the result is identical. I'm comfortable with the difference because the lookup should answer "not a member" rather than blow up. Still, it is a real edge case and I note it. Nulls behave the same either way: casting null succeeds, and `equals(null)` is false.

I'm not rewriting the loops to use generics or enhanced for-loops, even though the raw `Iterator` and explicit casts on `itr.next()` hint at it. That would widen the change and needs the surrounding APIs to be generified first. The casts that remain on iterator elements and on `getAttribute` results assigned to `String` variables are still required, so they stay. The `new TableColumn[] { cols }` arrays also stay as they are.

The same cleanup goes through the sibling files. `AuthenticationDomainUserPropertySheet` gets its redundant `(TableColumn[])` casts, `new String` wrappers and `ViewAspectAdapter` casts removed. `SPIPropertySheet` drops a `TableColumn[]` cast and then no longer needs its `TableColumn` import. The user plugin, the propagator and the SPI converter each lose a pointless `String` cast or `new String` copy. In this file I need to check whether `List` is still referenced once the `(List)` cast goes; the `lst.get`/`lst.size` code probably still declares a `List`. `Set` remains in use as a declared type.

For tests, behaviour should be unchanged, so the useful checks are regressions. Member tables should still be created with identifiers ending in ".1" and ".2" and restore their saved layout. Adding a user that is already a member should still be detected as a duplicate. Removing a member should still find and remove the matching entry. Collecting all users under a group path should return the same set. A clean compile with the unnecessary-cast warning enabled confirms the goal itself.